When the pager's page isn't laid out yet, or the view isn't attached to a window, starting playback at a position either gets dropped silently or can keep retrying with no limit. The retry should be bounded, and it should not start a page the user has already swiped away from.

Right now `playAt` looks up the view holder for the position from the pager's inner RecyclerView. If there is none, it posts another `playAt(position)` call, but only when `isAttachedToWindow()` is true. So a request made before attachment is lost for good. A request made while attached retries on every post for as long as the holder stays missing, with no cap. The queued retry also ignores whether the pager still shows that position, so a late retry can start playback on a page the user has left.

I'll add an attempt counter through an overload, so the existing `playAt(position)` callers keep working. I'll drop the attachment gate and always post, but only while `attempt < 3`. Inside the posted runnable, I'll retry only if `pager.getCurrentItem() == position`. The early return on `position == current` and the bounds check still apply on each retry. A test should check that a holder arriving within the allowed attempts starts playback, that retries stop after the limit, and that swiping away cancels the pending start.